The scheme reports (VSD and FBS segment choice) need the configured type values, such as report types and their texts, from the offline store. Today the offline manager has no way to read them into the app's config-value beans, so these reports cannot build their pickers or filters from offline data. The offline manager should provide that read.

OfflineManager already reads entities for a query through readEntities and pulls string properties with text, so a new reader only needs to walk those entities. Each entity from the ConfigTypsetTypeValues set carries a Types property, which becomes the bean's type, and a TypeValue property, which becomes its text. The ConfigTypeValues bean today only has getters. I am giving it setType and setTypeValue instead of a constructor so that it keeps its current shape for whatever already builds it. A store failure is left as OfflineODataStoreException, as the neighbouring readers do. The caller supplies the query, so filtering by type stays with the reports.

A query with no matches should give back an empty list, not null. A missing property is whatever text yields for it, which probably needs a look. The reports and their Robolectric tests depend on this, along with the ConstantsUtils helpers. A test should open the offline store and check that a known query returns the expected Types and TypeValue pairs, in store order.